On the About Us screen, tapping the "rate us" row crashes the app on devices that have no app store installed. Instead, the tap should fail quietly so the screen stays usable on stripped-down or store-less devices.

The click listener on llScore calls startActivity with an ACTION_VIEW intent for a market://details URI built from packageName. If nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. The other rows in this activity go through UserNavigator helpers, and the rating row is the only one that starts an outside intent directly.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping the change small. I could check resolveActivity first, but that can give false negatives under Android 11 package visibility rules unless a queries entry is declared, so catching the exception is more reliable. A browser fallback to a web store page is possible, but I'm not adding a link here. A test should check that tapping the row with no market handler does not crash, and that it still opens the store when one exists.